Every Robolectric test class currently has to opt in by hand to the Application that resets the app's process-wide caches (database, preferences). Any test that forgets this can inherit the previous test's state. Make a fresh-process start the default for all tests, so no test can leak state into the next.

Today SettingsTest and several other test classes each carry @Config(application = FreshProcessApplication.class), and OnboardingTest has its own NewProcess subclass. That subclass clears DatabaseAdapter's instance and the mResponseSharedPref static in Utils before onCreate. Robolectric keeps one class loader across tests, so those statics survive unless each class remembers the annotation. That is easy to forget and leads to order-dependent failures. I'll name FreshProcessApplication once, in robolectric.properties, so every test gets it. Then the per-class @Config lines, their imports and OnboardingTest's duplicate NewProcess can go. OnboardingTest keeps its @Config, now with only the DeviceRecorder shadow.

One edge case is AppHost. It runs as a test class but should start the app as the manifest names it. It needs an explicit @Config(application = ApplicationContextProvider.class) so the new default doesn't apply. The FreshProcessApplication javadoc should say it applies everywhere. The tests to pin this down are running the whole suite in one JVM with each class reading a clean database, and confirming Onboarding still passes without its own subclass.